Several helpers in the app carry a trailing "2" in their names for no clear reason: the episode-caching and web-page-opening functions on CacheHelper, and the paging callback used by the browse-more category screen. The suffix suggests a second or replacement version where none exists, which confuses anyone reading or calling them. Give these helpers plain, descriptive names and update every caller, in both Java and Kotlin. Behaviour should stay exactly the same.

Right now CacheHelper exposes cacheEpisode2 and loadWebPage2 as @JvmStatic functions. TitleClickListener (Java) and TitleAdapter (Kotlin) both call them when a title with a watch link is clicked. The episode is cached before the YouTube prefix check, and non-YouTube links go through loadWebPage2 after the remote-watch and page-open analytics events. BrowseMoreCategoryFragment.fetchSeries enqueues a SeriesListCallback2. None of these has a sibling without the suffix, so the "2" carries no meaning. It just makes readers hunt for a first version.

I'll rename them to cacheEpisode, loadWebPage and SeriesPageCallback. I'm choosing SeriesPageCallback over dropping the digit to get SeriesListCallback because the callback is typed on TSeriesListResponsePage and handles paging, so "Page" says what it does. Because the CacheHelper functions are @JvmStatic, the Java listener keeps calling them as static methods, and only the names at the call sites change. The comment in TitleClickListener that mentions loadWebPage2 has to be updated too, or it will point at a name that no longer exists. The callback class should move to a file matching its new name. I should also search the project for any other references, including in tests or resources, and confirm that no existing cacheEpisode or loadWebPage overload on CacheHelper would clash with the new signatures.

Nothing should change at runtime. The parameter lists, the ordering of caching versus the link check, and the analytics calls all stay as they are. A build is the main check that every reference is updated. Any existing test of the click paths should still show the episode cached and non-YouTube links opened as a web page.